Every time the device info screen comes back to the foreground, it builds and loads a fresh banner ad. The banner from the previous visit is never destroyed, and neither is the last one when the screen closes. Over a session these orphaned ad views pile up, holding memory and possibly still doing work in the background. Each banner should be torn down when the next one replaces it on resume, and the final one should be torn down when the screen is destroyed. This applies to both the Ad Manager banner and the AdMob banner.

The banner setup method puts `"npa"` into the extras. Then it uses the `"decide"` preference to choose the view. At `"0"`, the default, it builds an `AdManagerAdView` with the `adx_banner` unit. Otherwise it builds an `AdView` with `ADMOB_banner`. The chosen view gets its size and unit, calls `loadAd`, and is added into `ad_layout`. The view lives only in a local variable, so once the method returns, the activity has no way to reach it. Since the method runs again on each resume, every previous banner is simply abandoned, and `destroy()` is never called on any of them.

Both view types extend `BaseAdView`, which has `destroy()`. So I will keep one field of that type holding the current banner. I'll set it in each branch right after `loadAd`. Before either branch runs, I'll destroy whatever the field holds, and I'll destroy it again in a new `onDestroy` override. I considered reusing a single view across resumes and only reloading it. That would mean restructuring the two branches, and the view type can change if `"decide"` changes between visits. Destroying on replace and on exit is the smaller, clearer fix. I also thought about destroying in `onPause`, but that would kill the banner every time the screen is briefly covered, which goes further than needed.

There are a few edge cases. On the first build the field is null, so both destroy sites need a null check. Both branches assign the field, so after a rebuild it always points at a live view. Some things still need a look. I don't know whether the old view is removed from `rel_ad_layout` before the new one is added, or whether some path (such as a non–Play Store user) skips the banner setup entirely. In that case the field would keep the last view built, and `onDestroy` would call `destroy()` on it only once, which is probably harmless but worth checking.

For the test, I will set `GOOGLE_PLAY_STORE_USER_ONLY` through `FastSave` and drive the activity with an `ActivityController`. After one pause and resume, exactly one destroy should be recorded. After pause, stop and destroy, there should be two. The test counts `ShadowLog` entries under the `AdViews` tag, which I expect the destroy path to produce under Robolectric; that needs confirming.